Sounds decoded through the FFmpeg path come out slightly shorter than the source file, because the tail of the audio is lost. This is most visible when a clip is resampled, for example a 22050 Hz WAV played at the device's rate: the last samples never reach the output buffer, so the measured duration falls short. The decoded and resampled PCM should contain the whole clip up to its final sample, so that durations are exact and key sounds are not cut off at the end.

Right now the read loop runs only while av_read_frame returns a packet. Each audio packet goes to avcodec_send_packet, and the loop pulls frames with avcodec_receive_frame and feeds them to swr_convert. When the reader hits end of input, the loop simply ends. Nothing tells the decoder the stream is over, so any frames it still holds internally are never received. Nothing flushes the resampler either, so the samples it keeps back for filtering (the amount reported by swr_get_delay) are dropped. Samples are lost both ways, and with resampling the loss from swr is reliable.

I want to keep the single loop rather than add a separate drain block after it, because the conversion and buffer-growth code is already inside it. I'll turn the reader's end into an eof flag that is set inside the loop. On eof I skip the stream_index filter and send a null packet, which puts the decoder into draining mode. The receive loop then takes every remaining frame. Once receive fails during eof, I make one more pass with zero input samples and a null src. That makes swr_convert emit its buffered tail. A flushed flag ensures the flush happens exactly once, and the outer loop exits after that pass because eof is true. The capacity calculation already adds the delay, so the flush pass gets enough room.

swr_convert can legitimately return 0, especially during the flush, so I'll treat outSamples <= 0 as "nothing to append" and continue. The finally block still frees outBuf and unrefs the packet. A test should check that s2.wav, a 22050 Hz clip, decodes to exactly 0.3 seconds within a tight tolerance after resampling.